The chain and address manager activity sets the status bar and its layout sizes through helpers with unreadable names. rt0.b converts dp values, nt4.d reads the status bar height, and nt4.n and nt4.i set up the window. Nobody reading the screen can tell what these calls do without opening each helper. The same helpers appear across the wallet-connect and base activities. I want this screen to call the project's own descriptively named status-bar and density utilities, with the same margins, toolbar heights, spacer sizing and window setup as today.

The activity does four things through the opaque helpers. For the non-default style it sets a 56 dp top margin on rlLayoutWallet. It sets tbParallaxToolbar to 72 dp or 56 dp depending on isDefaultStyle. It sizes the vToolbarSet spacer to the status bar height. Before content is created, and only when not in the default style, it calls two window-setup functions after requesting FEATURE_CONTENT_TRANSITIONS. The comments already say what each call is for, but the names rt0 and nt4 say nothing.

Related activities are being moved to the same targets, so I'll follow them. In WalletConnectV2AuthorizeActivity and BaseBindActivity the pair nt4.n and nt4.i becomes StatusBarUtil.setTransparentForWindow followed by setDarkMode, and I keep that same order here. For nt4.d I use StatusBarUtil.getStatusBarHeight. DensityUtils has two conversions. The authorize screen maps rt0.a to dip2px, so here rt0.b maps to dp2px. I should confirm that dp2px has the same rounding as rt0.b, because a one-pixel difference in the toolbar or margin would be visible. The yp4 import stays because I haven't identified it and the remaining code still uses it.

Nothing in the control flow changes. The isDefaultStyle branches, the ordering relative to requestFeature, and the Fade transitions on rl_layout_bg all stay as they are. The old nt4 and rt0 imports have to go, and the two common.utils imports come in. Other activities still reference nt4 and rt0, so those classes probably stay until every caller is migrated.

A useful check is an instrumented test, or a screenshot comparison, in both styles. It should confirm four things:
- the toolbar height equals 72 dp or 56 dp in pixels for the current density;
- the wallet panel's top margin equals 56 dp in the non-default style;
- the spacer equals the system status bar height;
- the status bar is transparent with dark icons in the non-default style.